The adapter callback interface and the placement loader's methods all carry a stray "2" suffix: onClicked2, onClosed2, onLoadSuccess2, setCallback2, isLoaded2, show2, and so on. Several interface parameters also have meaningless names such as z, i, str and j. This makes the ad pipeline hard to read and easy to misuse, and comments elsewhere have to refer to these odd names. I want the callback and placement methods to have plain names without the suffix, and parameters that say what they carry (code, message, type, amount, duration). Behaviour must stay exactly the same.

Today AdAdapter forwards every lifecycle event to its AdCallback through methods with a trailing "2": onClicked2, onClosed2, onDislike2, onLoadFailure2, onLoadSuccess2, onPaidEvent2, onRewarded2, onShowFailure2, onShowSuccess2, onSkip2 and onTick2. Each forwarder is a null check on this.callback followed by a direct call, with the same arguments passed straight through. The interface declares these with parameter names like z, i, str and j, so a reader cannot tell from the declaration that onLoadFailure2 carries an error code and message, or that onTick2's long is a remaining time. PlacementLoader implements the interface and also exposes setCallback2, isLoaded2, isShown2, show2 and a load2 that AdManager calls.

The suffix carries no meaning. Nothing in the surrounding code suggests it marks a second variant. As far as I can tell there is no unsuffixed version on the interface that it would clash with. So I'll drop the suffix. AdAdapter already has its own isLoaded() and isShown(), but those sit on a different class from PlacementLoader, so renaming the loader's methods to the same names causes no ambiguity. PlacementLoader even calls adapter.isLoaded() inside its own isLoaded(), and that reads naturally.

I could add unsuffixed aliases and deprecate the old names. I won't. AdCallback is package-private, so nothing outside the package can implement or call it. Keeping both names would double the surface for no benefit. A straight rename is cleaner.

For the parameters I'll use names that describe the data: code and message for load failure, message for show failure, type and amount for rewards, and duration for the tick. For onClosed, the interface parameter becomes complete. That matches DefaultPlacementListener, whose onAdVerified comment says complete is passed through unchanged from onClosed. The AdAdapter method itself still calls its argument pausedByControl. That is only a local name and does not change what value is passed.

Everything that touches these names has to move together. That means PlacementLoader's @Override methods and its internal calls, such as onShowFailure from the time-over path in show and isLoaded inside reloadIfLoaded. It also means AdManager's calls to setCallback, isLoaded, isShown, load and show, and the comments in DefaultPlacementListener that mention onSkip and onClosed. Any other implementer of AdCallback in the package still needs a look. The compiler will catch a missed override in any concrete implementer, whether or not @Override is present. A concrete class without it would still fail to compile, since it would not implement the renamed methods.

Tests should pin down that behaviour is unchanged. For each AdAdapter event method, a recording AdCallback should receive exactly one call to the matching method with the same arguments: adapter identity, code and message, type and amount, the closed flag, and millisUntilFinished. With a null callback, each method should do nothing. On the loader side, AdManager.isPlacementLoaded and loadPlacement should still reach the placement and return as before.